Several small reliability bugs in our shared utility class need fixing together. Failed file writes are reported as successes. Thread names from our named thread factory can collide when threads are created concurrently. Reading a file or asking for usable disk space leaves readers, streams and child processes open. The pattern built from the supported target versions accepts strings it should reject, because the anchors do not apply to every version. Writes should surface errors, thread names should be unique, resources should be released on every path, and version matching should need a full-string match.

The file-writing routine prints each line to `output` and relies on catching `IOException` to report `ERROR_WRITING_FILE`. But `println` on a PrintWriter never throws; it swallows failures and sets an internal error flag. So a full disk or broken stream looks like success today. After the loop I'll call `checkError()`, which also flushes, and throw an `IOException` carrying `fileName` if it reports trouble. That sends the failure into the existing catch block, so the localized message path stays the same. I'd rather not swap PrintWriter for a throwing writer, because that would touch the construction code, and this fix is enough.

The thread factory names threads prefix-0, prefix-1 and so on, with a counter kept per factory instance. `newThread` reads and bumps that counter with no synchronization, so two pool threads made at once can get the same name. Making `newThread` synchronized is the smallest fix and keeps the naming scheme. An atomic counter would also work, but I'd need to check how the counter field is declared. Thread creation is rare, so the lock costs nothing that matters.

`readFile` opens a `FileReader` wrapped in a `BufferedReader` inside a plain try. From what I can see, an exception during reading can leave the handle open. I'll move both into try-with-resources so they close on every path, and keep the existing catch that turns errors into `UpgException`. Declaring both resources closes the reader twice, which is harmless.

The usable-space helper starts an external process, reads its stdout and stderr, and can throw `USABLE_SPACE_UNAVAILABLE` or a `NumberFormatException` from `Long.parseLong`. None of those paths destroys the process or closes its readers, so repeated checks can pile up open handles. I'll wrap the read-and-parse logic in try/finally. The finally block destroys the process and closes each reader on its own, ignoring close errors so a cleanup failure can't hide the real result or exception. The parsing itself, the POSIX index reasoning, the Windows last-token and "GB" rule, and returning 0 for empty output all stay as they are. One edge case is that stdout is fully drained before stderr. That ordering doesn't change, so a process flooding stderr could still block. I'm leaving that alone here.

The target-version pattern is built as "^" plus alternatives joined by "|", with the trailing "|" replaced by "$". Regex alternation binds more loosely than the anchors. So "^" attaches only to the first alternative and "$" only to the last, and the middle ones match anywhere inside the input. The result can accept a string that merely contains a supported version. Wrapping the alternatives in a group, with "^(" at the start and ")$" at the end, fixes that. `deleteCharAt(lastIndexOf("|"))` still removes the right character, because the closing parenthesis is appended after the deletion. A plain capturing group is fine, but callers that read group numbers from this pattern will now see an extra group, so I should check how the pattern is used.

For tests: a write to a stream that fails should produce the writing error instead of silent success. Concurrent `newThread` calls on one factory should give distinct names. `readFile` on a missing file should still raise `UpgException`. For the version pattern, a valid version should match, and a string with extra characters around any alternative should not, including alternatives in the middle of the list. The disk-space cleanup is hard to unit test directly. At least its normal and stderr-failure outcomes should be unchanged.